The product guide list fragment still relies on the old backend client. It extends the abstract BackendResponseDelegate class from the old client package, handles Volley's VolleyError, and uses the old jsonapi ResourceExt with its getter methods. The app's backend code is moving into a shared networking module, and the fragments are being ported to it. Until this screen is ported it will not compile against the new module and keeps the Volley dependency alive. The product list should load, show the no-results text and open test reports exactly as before, just on the new networking layer.

Right now ProductListFragment builds its response handler as an anonymous subclass of the abstract BackendResponseDelegate class from de.miletix.backend.client. Its error callback takes a VolleyError, and its success callback gets a jsonapi.ResourceExt<Toplist> that it reads through getResources(). On success, an empty list sets the no-results label. Otherwise the fragment builds a new ProductListAdapter and wires a click listener through setClickListener. That listener opens the test report URL in a Chrome custom tab. The isAdded/isDetached guards keep late responses from touching the view.

The new de.miletix.networking module exposes BackendResponseDelegate as an interface, so the object expression implements it and no longer calls a constructor. Errors arrive as BackendResponseError. ResourceExt now lives under de.miletix.networking.jsonapi, and its resources appear to be a nullable Kotlin property rather than a getter. I treat it that way with orEmpty(). A null list then falls into the empty-text branch, and the adapter always gets a non-null list. Checking for null explicitly and bailing out would also work, but orEmpty keeps the current single branch. Null and empty are effectively the same outcome for this screen.

ProductListAdapter also seems to have become Kotlin. It exposes clickListener as a property, and onTestReportClicked takes a nullable String. I assign the listener directly and call showChromeCustomTab only when the url is non-null, so a product without a report link just does nothing on tap. I keep the parameter name volleyError in onResponseError so the body stays untouched. The other fragments, ArticlesFragment, CategoriesFragment and MyNewsListFragment, get the same port, and I should check that no Volley import remains anywhere in this package.

A test should pin down a few things. A response with a null resource list and one with an empty list both show the no-results label. A non-empty response installs an adapter with the expected item count. A click with a null url does not open a custom tab, while a real url does. A BackendResponseError delivered after detach does not touch the view.